The quote module keeps its shared runtime settings on MarketTabConfig, but many of the values other code now reads from it do not exist there: the day/night skin flag, the broker configuration, the paid-quote package details per market (HK, US, US options), the market-data prompt and jump settings, and the new-stock and ad links. Callers such as the trade routing, the skin switch and the new-stock subscribe flow refer to them by name. These settings should live on MarketTabConfig with sensible "nothing configured" defaults, so those callers build and behave sensibly before any configuration arrives.

MarketTabConfig already acts as a bag of public static state for the market module. It holds things like HAS_BRAND, the redirect query fragments PAGE_REDIRECT_PARAM and PAGE_REDIRECT_CODE_PARAM, and maps such as postionT1HashMap and fundHashMap. Code elsewhere reads from it directly. The trade routing in MarketUtils2 reads MarketTabConfig.hkResourceType and hkResourceUrl and the US equivalents. The skin helper writes MarketTabConfig.isNightSkin. NewStockUtils builds links from MarketTabConfig.newStockSubscribeUrl. None of these fields are declared today, so those callers probably do not compile, and there is no agreed home for the broker and pay configuration once it is fetched.

I want to declare them on MarketTabConfig and not invent a separate holder. Callers already address these values as MarketTabConfig.X, and the class already follows this static-field style. A singleton along the lines of AccountManager, which is picking up its own ad fields, would force every market call site to change for no real gain. I group the fields with short comments: skin and display switches, broker configuration (filled from ConfigLogic.brokerConfig), paid quote packages per market (filled from HomeService.getPricesPayConfig), market-data prompts and jump targets, and advertising.

The pay-package maps are typed as HashMap<Integer, ResponsePricesPayConfig.DataBean>, so the class needs that import. The defaults matter.
- Every pay and server type, and buyLevel2Type and buyMarketType, start at 300, which the comment documents as meaning no package. A real configuration code then never collides with the unset state.
- Booleans start false, so prompts are treated as not closed and ads, jumps and the night skin as off.
- The three pay maps start as empty HashMaps rather than null, so lookups before the config loads are safe.
- The String fields stay null. The MarketUtils2 branches guard with TextUtils.isEmpty, which handles null, so an unconfigured market falls back to openHkTrade or openUsTrade.

Two things still need a look. First, newStockSubscribeUrl is concatenated directly with PAGE_REDIRECT_PARAM and PAGE_REDIRECT_CODE_PARAM. If the subscribe page is opened before that URL arrives, the link probably begins with the text "null". Second, because these are process-wide statics, values from one broker or account will persist until something overwrites them. The code that fills them (ConfigLogic, HomeService and the skin helper) has to write every relevant field, not just some of them. I also keep the odd field name R_2 as the readers expect it, although its meaning is unclear.

A test should pin the defaults:
- the 300 sentinels on every pay, server and buy type;
- false on every boolean;
- non-null but empty pay maps.
It should also confirm that switching skins through the helper flips MarketTabConfig.isNightSkin. Finally, it should confirm that when hkResourceType or usResourceType is empty, the trade routing falls back to the plain trade entry instead of the resource router.